When the My Home (Wi-Fi hub) module asks the main app for its service status or Contact us pages, nothing opens today. That leaves users stuck, for example on the weak 4G signal help. Those module links should open the main app's matching pages.

startMyHomeModule sets the AppConfig flags and shows FragmentNavigator on MY_HOME_WIFI. It never tells the hub module how to reach pages owned by the main app. The module goes through HubManager's productFlags.connectionFeatures to navigate to features like SERVICE_STATUS or HELP_SUPPORT. Nothing is set there from this activity, so those requests go nowhere. I'll set connectionFeatures to a new account-side implementation built with this activity, and set it each time the module starts. That way it always holds the current activity and not a stale one. The implementation maps SERVICE_STATUS to ServiceCheckerFragment and HELP_SUPPORT to ContactUsFragment through showFragment. It logs any other feature, since the main app has no guest Wi-Fi page. It posts each request to the main looper, because the caller is often a dialog that still needs to dismiss itself first.

A test should open My Home, reach the weak 4G signal help and follow its link. It should then check that ContactUsFragment is showing.